The bookmarks screen and the reader's settings, brightness and intent code only work inside one particular custom host activity. They cast to it and take it as a parameter, so they cannot be reused in any other AppCompat-based screen. The bookmarks list also uses a carousel layout where a plain scrolling list is wanted. These screens should run under any standard AppCompat activity, and bookmarks should show as an ordinary vertical list.

Right now BookmarksFragment casts getActivity() to HostActivity before passing it to adapter.setActivity. The comment there says this throws ClassCastException under any other activity. The reader code is tied the same way. ReaderSettingsListener.openDialog, ReaderIntent's constructor, and ReaderPresenter's onBrightnessChanged and setScreenBrightness all take a HostActivity. ReaderSettingsFragment casts requireActivity() to it on every brightness change. These classes import HostActivity from several different packages. The methods they call on it, such as getWindow() in setScreenBrightness, are standard Activity methods, so nothing appears to need the custom type.

I'm widening all of these to androidx AppCompatActivity and keeping the casts. A cast to AppCompatActivity holds for any AppCompat host, and it keeps the existing setActivity call working. I could instead drop down to plain Activity or FragmentActivity. I'm not doing that because the adapter's setActivity and whatever dialog code sits behind openDialog probably expect AppCompat features; I still need to confirm what they use. In BookmarksFragment I'm also replacing the app-specific Unit import with kotlin.Unit, and CarouselLayoutManager with LinearLayoutManager so the list scrolls as a normal vertical list.

Other files have to follow: every implementer of ReaderSettingsListener, every caller of ReaderIntent and setBrightness, and the adapter's setActivity signature. Any leftover HostActivity-typed parameter would stop compiling or would need a narrowing cast. A test should launch BookmarksFragment in a plain AppCompatActivity and check that it builds without a ClassCastException. It should also check that the list uses a LinearLayoutManager, and that setScreenBrightness still turns a value like 40 into 0.4f.